Coin reward bubbles in the step pages can end up bouncing with more than one animator at once. The constructor starts a bounce, and bindReward starts another without stopping the first. Bounces also keep running after a bubble leaves the screen. Each bubble should bounce with exactly one animator at a time, and that animation should stop when the bubble is taken off the screen. This avoids jittery motion and wasted animation work.

CoinRewardLayout begins a bounce in its constructor, with bounceUp false, so it moves down first. Later, bindReward calls startBounceAnimation again, and that method simply assigns a fresh ObjectAnimator on translationY to bounceAnimator. The old animator is never cancelled, so it keeps running and two animators fight over the same property. Nothing stops either of them when the view leaves the window, so a removed bubble probably keeps ticking in the animation handler. I want startBounceAnimation to cancel any existing bounceAnimator before it creates the next one, guarded for null. I also want onDetachedFromWindow to cancel the current animator. The constructor always starts a bounce, so bounceAnimator should be set by the time detach happens and no null check should be needed there. I would rather cancel than reuse the old animator, because the new one can have a different direction and delay per index. The class comment also needs to say that bindReward stops the old bounce and that detaching stops it.

The test in StepPagesTest should build a CoinRewardLayout from the activity and add it to the content view. It records AnimationHandler.getAnimationCount(), then calls startBounceAnimation again and expects the count to stay the same. After removing the view, it expects the count to be exactly one lower.